In PromotionPanelLambda, the StringPair field is named inputFieldDefaults, but both constructors fill it from a parameter called referral. The local variable that reads it in i() is also called referral. The misleading name makes the panel code harder to follow. The field should be named for what it actually holds.

Both constructors of PromotionPanelLambda store their StringPair argument, named referral, into a field called inputFieldDefaults. One constructor sets kind to 1 and takes header and config state. The other sets kind to 0 and takes header and footer content. In i(), the third thing done is to copy that field into a local named referral. So the field's name contradicts every place that writes or reads it. I'll rename the field to referral so it matches the constructor parameters and the local in i(). Renaming only the local, or adding a comment, would leave the public field still describing something it isn't. This is a pure rename: both constructors and the read in i() change together, and no logic, switch branch or assignment order is affected.

The field is public, so any other code that reads inputFieldDefaults directly still needs a look and would have to be updated. The same kind of cleanup is probably under way in neighbouring classes such as CandidateMatchPredicate. A test only needs to pin down that both kind values still pass the same StringPair through to the switch in i().